The animation helpers in PictureImageEngine (alpha fades, show/hide with alpha, chat view height, horizontal and diagonal slides) take their end callback as a project-specific NoArgCallback interface. Several separate NoArgCallback types exist in different packages and are used by the typewriter effect, clickable spans and Spine listeners. Kotlin code cannot hand a plain `() -> Unit` lambda or function value to any of these, and callbacks cannot move between them. The helpers and their default no-op callbacks should use the standard Kotlin function type so Kotlin and Java callers share one callback type.

Today every public animation helper in PictureImageEngine that takes an end callback takes a NoArgCallback, imported from a package called functions. animateAlphaWithDelay, animateAlphaNoDelay, hideWithAlpha, slideHorizontally and slideDiagonally all check it with NullChecks.checkNotNullParameter(callback, "func"). animateChatViewHeight accepts null and attaches the end callback only when one is given. The defaults come from singletons with unclear names such as AnimationUtils$alphaAnimator$3.INSTANCE and AnimationUtils$setBtGone$1.INSTANCE. Some are per-call objects: new AnimationUtils$setBtGone$2(view, callback) in hideWithAlpha, and new AnimationUtils$setBtShow$2 and $3 around the caller's callback in showWithAlpha$default.

The problem is the callback type. A Kotlin `() -> Unit` is a Function0. I want thin Kotlin extensions on View and ImageView that forward a `func: () -> Unit` straight into these methods, with defaults that are function values. A parameter typed as a custom interface does not take that value without a wrapper. It is worse that there are several NoArgCallback types, in functions, callback, app.callback and function. TypewriterAnimation, TypewriterEffect, TaskRunner, ClickableSpanAction, AnimationCallbackListener, AnimationCompleteListener and SpineFragment each depend on one of them. A callback built for one cannot be passed to another.

I could keep NoArgCallback and wrap each Kotlin lambda at the call site, or make one of the interfaces extend Function0. Wrapping adds an object and boilerplate to every extension and leaves four incompatible interfaces. Extending one interface fixes only that package. Replacing the parameter types with kotlin.jvm.functions.Function0 everywhere removes the duplication outright. Java call sites still only use invoke(), so callback.invoke() in showWithAlpha$default, TaskRunner and the Spine listeners reads the same. Function0 is used raw here, and its invoke returns Object, which every caller ignores.

The default callbacks must become Function0 values too. I will take them from Kotlin top-level declarations. Getters like AnimationUtilsAlphaAnimator3Kt.getAlphaAnimator3(), AnimationUtilsSetBtGone1Kt.getSetBtGone() and AnimationUtilsTranslationXY1Kt.getTranslationXY() give the fixed no-ops. Factory functions like AnimationUtilsSetBtGone2Kt.SetBtGone2(view, callback) and AnimationUtilsSetBtShow2Kt.funcDefault2(callback) build the wrappers that used to be constructed with new. The wrapper built from the view and the caller's callback for hideWithAlpha has to keep doing what the old one did, so I will check it against the old class. CallbackAnimatorListener, which runs the callback for listener types 0 to 3, probably needs its constructor changed to Function0 as well. That still needs a look, along with every other NoArgCallback user in files I am not touching here.

Null handling must not change. animateChatViewHeight still attaches its end listener only for a non-null callback. TypewriterEffect.onFinish is still checked for null in TaskRunner. Both Spine listeners still do nothing on complete when built without a callback, as SpineFragment.playBaseAnimation relies on. The mask logic in hideWithAlpha$default and showWithAlpha$default keeps its bits: 2 gives a 1000ms duration, 4 a zero delay, and 8 the default callback. In slideHorizontallyDefault$default2, 0x20 gives 2500ms, 0x40 a zero delay, and 0x80 the callback. Only the type of the callback they choose changes.

Tests should check that a Kotlin lambda passed to hideWithAlpha and to slideHorizontally runs exactly once when the animation ends. They should check that showWithAlpha on a visible view whose alpha is not exactly 0 runs the callback at once without animating. hideWithAlpha$default with mask 14 should run a one-second fade with no delay and the default callback. animateAlphaWithDelay should not see later edits to the caller's array. Passing null to a checked helper should still fail with the parameter name "func". The Java classes that now take Function0, such as ClickableSpanAction and TypewriterEffect.start, should compile and fire with a Kotlin lambda.